The practice-test helper that reads the latest toast returns null or the wrong text when the app shows its toast through a custom view rather than plain text. Tests that assert on toast messages then fail. The helper should return the visible text of the toast either way.

Right now toast() in PracticeTestBase waits until ShadowToast.getTextOfLatestToast() is non-null and then returns that text. That only works when a toast is built with plain text. ToastUtils shows its message in a view of its own, so Robolectric probably records no text for those toasts, and the wait never ends or the assertion fails. My fix is to wait on ShadowToast.getLatestToast() instead. When that toast has no custom view, I fall back to the shadow's text. When it does, I join the strings that the texts(...) helper collects from the view. I am handling both cases rather than changing ToastUtils, because the app code should stay as it is and some toasts may still be plain.

The login and session tests extend AccountTestBase rather than PracticeTestBase, so they do not share this helper. Tests that compare exact strings such as "账号或密码错误" need joining with no separator to give the message unchanged when the view holds a single text. I still need to check that texts() walks the toast's view hierarchy. Separately, I am pinning the Robolectric qualifiers to w411dp-h2400dp on the base class. With a tall screen, rows that the practice tests tap are probably laid out and visible rather than off-screen.